Opening the map for an address sends a malformed geo URI. The zoom and the query are joined with a second "?" where "&" belongs. Map apps then misread the zoom and may drop the search text, so the location and address do not display correctly. The URI should be well-formed.

The `navigation` method builds a geo URI from lat, lng, zoom and addr, parses it with `Uri.parse`, and fires an ACTION_VIEW intent. The problem is the separator between the two query parameters. Right now it writes "?z=18?q=address". After the first "?" everything is the query string, so a parser sees one parameter, z, whose value is "18?q=address". A handler that looks for q will not find it, and the zoom may not parse as a number. The fix is to join the parameters with "&", giving "geo:lat,lng?z=zoom&q=addr". The comment describing the format needs the same correction.

The address is still appended without encoding. An address that itself contains "&", "#" or spaces could still break parsing. That probably deserves a separate look.

A test should build the URI for known inputs and check that the query parameters "z" and "q" come back as the zoom and the address.